In the leave report screen, if sending a report fails and the user presses send again, every answer gets submitted twice, once per attempt. A retry should send exactly one copy of each answer. Otherwise the server gets corrupted, duplicated report data.

The send path walks fyTrueWorkItemResults and builds one FyResult per item. BOOL, INT and text kinds each pull their value from their own view list, indexed by a, b and c. The results go into fyResults, which is a field and is never reset before the loop. So the first attempt fills it. When that send fails and the user taps again, the loop appends a second full set after the first, and whatever posts fyResults sends both. That matches the existing comment warning about exactly this.

The simplest fix is to give fyResults a fresh ArrayList at the start of each build, right beside where a, b and c are reset. Calling clear() would also work. But a new list is safer if an earlier send still holds a reference to the old one. I still need to check that nothing else relies on fyResults keeping entries across sends, or assumes it is non-null before this point. A test should trigger send twice and check that the payload holds one result per work item each time.